When a request body has to be skipped and is longer than the connection's drain buffer, the async HTTP server goes wrong: the skip loop asks for more bytes than fit after offset 4, and keep-alive requests that follow on the same socket break. Failures sending the initial response are also silently ignored. Large bodies should be drained cleanly, and the connection should keep serving.

In AsyncHttpServerConnection the skip loop computes n as Math.min(buffer.length, skip) but then calls endpoint.beginRead(buffer, 4, n, this). When skip is at least buffer.length, the read is asked for buffer.length bytes starting at offset 4, which runs 4 bytes past the end of the array. That probably throws or corrupts the read, so the connection never gets back to parsing the next request. Small bodies never hit the bound. The fix is to cap n at buffer.length - 4, the room actually left after the offset. I keep the existing offset rather than moving the read to offset 0, since the first 4 bytes may be used for something else and I don't want to disturb that. Separately, responseSendFailed is an empty method, so a send error leaves the connection hanging. It should call abort with the IOException so the connection is torn down.

The existing test sends one small PING over a single socket. I'll extend it to send two POSTs over the same keep-alive socket: the original body, then a 1000-byte body that is longer than the drain buffer. For each one I'll read until the response ends with "\r\n\r\nOK\r\n" and check that it starts with "HTTP/1.1 200". The socket gets a 10-second read timeout so a stalled server fails the test instead of hanging it.